The photo picker can fail on newer Android versions: the image query smuggles a LIMIT into its sort order, which such platforms probably reject, so no images load. Sorting files by modification time can also throw when two files share a timestamp. The picker should load reliably everywhere, still look at only the 2000 most recently modified images, and sort files without errors.

Today the MediaStore query in PhotoSelectActivity passes "DATE_MODIFIED desc LIMIT 0 , 2000" as its sort order. That trick relies on the provider pasting the string straight into SQL. Newer platforms are probably stricter about what a sort order may hold, so the query can throw or come back empty. A Bundle-based query with a limit argument only works on recent API levels, so I'd rather keep the plain "DATE_MODIFIED desc" order and enforce the cap while reading. The loop condition becomes mCursor.getPosition() < 1999 && mCursor.moveToNext(). The position starts at -1, so rows 0 through 1999 are processed, which is exactly 2000. The check comes before moveToNext, so the cursor never moves past the last row we use. The descending order still makes each folder's first path its newest image, and I'll update the comment to say the loop now does the capping.

The File comparator further down returns 1 whenever o1 is not newer than o2, including when the times are equal. Then compare(a, b) and compare(b, a) both give 1, which breaks the Comparator contract, and TimSort can throw on larger lists. It should return 0 for equal lastModified values. Tests should check that a cursor with more than 2000 rows yields exactly 2000 entries, that a short cursor yields all of its rows, and that sorting many files with identical timestamps does not throw.